In the home screen's view model, the weight-list listener handles created and updated lists with two separate copies of the "show the most recent weight" logic. The copies can drift apart, so a newly created list and an updated list may be treated differently. Both events should behave the same way and come from one place.

Right now onUpdateList has its own inline body. It returns early on a null or empty list and takes the last element. It ignores that element if its userId does not match the current user. It calls reloadLastWeight when the element's dateNum is not today's. Otherwise, on the main thread through ActivityStack, it either sets lastWeight and calls refreshWithLastWeight when nothing was shown yet, or replaces lastWeight and calls refreshViews when isNewerThanCurrent says the entry is newer. onCreateList carries what is probably the same sequence, including the comment that only the last element is used and the list must be ordered oldest to newest. Keeping two copies invites drift.

I am moving onCreateList's body into a private helper inside the same listener object and calling it from both callbacks after their super calls. That makes onCreateList's version the single source of truth. Any small difference the update path had is dropped, so I still need to compare the two bodies line by line before deleting the inline one. A test should check that an update and a create with the same list give the same result in three cases: a foreign userId, an entry dated other than today, and an entry newer than the current weight.